The quantity field in the set-unit dialog accepts more whole-number digits than intended. Typing "123456", or even eight digits in a row with no decimal point, goes through, although the field should allow at most 5 integer digits and 3 decimals. The limit should hold in both the normal mode and the negative-quantity mode.

The input check tests the text as it would be after each insert. The default pattern is "^\d{1,5}\.?\d{0,3}$". Because the dot is optional, the trailing \d{0,3} also matches without a dot. "123456" is read as five digits plus one "decimal", so it passes, and up to eight plain digits pass. That contradicts the comment, which says "123456" is refused. The pattern used when g_CaiPingShuLiangNengShuFuShu is on has the same flaw. I am not adding a length check beside the regex. I am grouping the dot with its decimals as an optional group, "(\.\d{0,3})?", so digits after the first five can only follow a dot.

Partial input still has to work while typing. "12345." still matches, because the group allows zero decimals. Under the negative flag, "-" and "-." still match. getCurShuLiang reads text such as "-" as zero; I have not checked how it handles "-.", so that probably still needs a look. Deletions are not checked, so they are unaffected. A test should pin down these cases. "123456", "12345678" and "1.2345" must be refused. "12345.678", "12345." and "0" must be accepted. With the flag on, "-" and "-12345.678" must be accepted and "-123456" refused.